The Tapjoy module still builds against the old provider-factory interface and the old device-info parameter type. Everything else is moving to the renamed provider-source and supplier types, so the Tapjoy module would no longer match the host's factory contract. Bring it in line so it compiles and registers like the other networks.

TapjoyAdModule implements AdProviderFactoryApi and takes a DeviceInfo in its constructor, keeping it in paramsSource. The host interface will declare createTask as returning ProviderSource and taking a ResultSupplier2. TapjoyAdProvider's constructor will expect a ResultSupplier2 too. So the module's types would no longer line up on either side. GenericAdFactory and AppNextAdFactory already implement ProviderSource, with their fields moving to ResultSupplier2, and this module should follow the same pattern. I'll change the implemented interface, the field type, the constructor parameter and the Javadoc that names the type. The body stays as it is: it still assigns host and paramsSource, and it still casts the AppServices to an AdContext.

I'm only renaming types here. I'm not adding an adapter that wraps the old DeviceInfo, because every other caller is moving off it too. I still need to check that the getProvider method signature matches what ProviderSource declares. A test should build the module through the factory path and confirm that getProvider returns the same TapjoyAdProvider instance every time.